On the video interview invite screen, the check for whether sending an invite requires payment fails silently: if the request returns nothing or a nonzero code, the loading indicator disappears and nothing else happens. Users need to be told the request failed so they can retry. Also, sending a video interview invite should no longer overwrite the saved interview address.

Right now `handleShouldPayResponse` routes a null `ShouldPayResponseBean` or a nonzero `code` into `onFailed(null)`, and `onFailed` is empty. The comment there even admits that the only visible effect is `onFinish` hiding the loading indicator. So from the user's side, tapping the button just flickers and then does nothing. The simplest fix is to have `onFailed` show a toast via `ToastFactory.showToast(context, ...)` with a generic "request failed, try again later" message. Because the null/nonzero path and real network failures both funnel through `onFailed`, one change covers both cases. I'll update the comment to match. The `reason` argument may be null, so I won't display it.

Separately, the success handler saves the contact name, phone and address to `AppPreferences` to prefill the next invite. The address written from a video invite probably shouldn't replace the address remembered for regular interviews, so I'll drop the `setInterviewAddress` call and keep the name and phone. A test should check that a failed should-pay check shows the toast, and that a successful send leaves the stored interview address untouched.